The auto-hide dialog, like its sibling dialogs, calls the table, stage, label and actions through single-letter methods such as a(), e(), N().d_() and l()/m(). Nobody can tell what a line does without looking the method up, which makes layout tweaks and bug hunting slow. The dialog code should call these through their descriptive names, and closing should notify the game through the screen's share-dialog clearing call. This must not change layout, fade timing or close behaviour.

Today the constructor builds a 256 by 64 RegionActor and centres it using l() and m() for width and height. It sets cell defaults with N().d_().d(...) and adds the table to the stage with a(). It puts a title label in via b(title) and e(...).b().g().f().e(). It then queues Actions.a(0f) to start the table transparent. hideAfter queues a three-argument Actions.a(...) holding Actions.b(seconds), Actions.a(seconds) and a HideAction. close() calls game.onDialogClosed() and table.a(). Every one of these names is unclear.

I intend a one-to-one renaming to the descriptive API. That means setPosition/getWidth/getHeight, defaults().center().pad(...), addActor, setText, and add(...).height().left().top().padBottom(...). The actions become alpha, sequence, fadeIn and alpha, and removal becomes remove(). I keep every argument exactly as it is, including height(scaleX(0)) and the seconds value passed to both timed actions. The one tricky part is the overloaded a(): the single-float form is alpha, while the three-argument form around the timed actions is sequence. I resolve each call by its arity and position, not by its letter. I am not restructuring the code as well, because that would mix behaviour changes into a pure readability pass. Whether alpha(seconds) is really meant as the second step still needs a look separately.

PauseDialog, MessageDialog and GameFinishDialog get the same treatment. ButtonFactory and ClickableImage move from social.buttons to social.widgets, so their imports change. MessageDialog's close() also switches to clearShareDialog, and BaseScreen has to provide that method. A test should pin down that the table is centred on screen and starts at alpha 0. It should check that hideAfter queues fade, alpha, then HideAction, and that close() notifies the game and detaches the table.